The sync dedup filter builds its duplicate-detection key with a helper from the app's UI package. The key should come from the same stream-key helper the rest of the import uses, so duplicate detection and the stored row keys agree for the same stream.

Right now DedupFilter works the same way in both switch branches. It calls StreamKeyHelpers.buildStreamUrlKey with the row's tvgId, streamUrl, name and groupTitle. It adds the result to the shared seen HashSet. When the add fails, it increments duplicateCounter and returns false. The sync package is reaching into app.ui for this. Meanwhile the episode writers are being pointed at shared key functions that the new util file describes as producing GartatixHelpers' keys. If the filter keeps its own source, a row it lets through could get a different key than the one written for it.

The fix is to keep the filter exactly as it is and change only the owner of buildStreamUrlKey to ui.GartatixHelpers, with the same four arguments. I am not inlining the key logic or restructuring the switch. Both branches must change together so every filter instance uses the same key. I still need to check that the new helper treats a null tvgId or groupTitle the way the old one did. A test should check three things. Two rows equal in all four fields should give a second row that is rejected and a counter of 1. Rows that differ only in groupTitle should both be kept. The filter's key should match what the writers produce for the same inputs.